The water/electricity/gas debt query screen has its server address hard-coded into its request URL, as do several other screens. Moving the app to another backend means editing each of these strings by hand. The address should come from one shared place, so every screen follows a server change.

Today QueryShuiDianMeiActivity builds query_url as a literal string. That literal embeds a fixed IP and the path /APP/index.php/Index/get_debt. Sibling screens such as QuerySDMResultActivity (pay_tn) and QueryPublicBusRouteActivity do the same, so the host is duplicated. NetWorkTools already reads its hit and collect URLs from Constant.ServerName, and tests build bus URLs from Constant.ServerIP. The cleanest move is to import Constant and concatenate "http://" + Constant.ServerIP with the unchanged path. That matches how the bus service URL is already built, with the scheme and port added at the call site. ServerName would not fit here, because this endpoint uses the bare IP form rather than the named host.

The path and comment stay as they are. Only the host source changes. ServerIP probably must not carry a scheme or a trailing slash, and that needs a check. A test could pin that query_url equals "http://" + Constant.ServerIP + "/APP/index.php/Index/get_debt". The remaining hard-coded screens should get the same treatment.